The progress view's boolean mode setters have names that don't match the view-model properties they are bound to. `isHAControlProgressViewInPercentMode` feeds `setPercentMode`, and `isHAControlProgressViewIndeterminateModeActive` feeds `setIndeterminate`. This makes the bindings in ControlView harder to read and inconsistent with the naming used elsewhere. The control screen should bind to setters whose names say they turn the percent or indeterminate mode on and off, with unchanged runtime behaviour.

In ControlView, the progress view is configured through `binder.bindScheduled`. Each property is subscribed on `Schedulers.computation()` and delivered on `AndroidSchedulers.mainThread()`. Two of those bindings use method references to `progressView::setPercentMode` and `progressView::setIndeterminate`. The view model calls the corresponding streams "...ModeActive" for the indeterminate case and "InPercentMode" for the percent case. I want the setter names to state plainly that they toggle a mode: `setPercentModeActive` and `setIndeterminateModeActive`. This is a naming change only. The schedulers, the order of bindings and the neighbouring `setExactTime`, `setIndeterminateRightLabel` and `setState` bindings stay as they are.

I keep method references rather than switching to lambdas or wrapper setter classes. That keeps the line shapes identical and the change minimal. The same rename has to reach every caller: HomeApplianceToastFragment, HomeApplianceOverviewFragment's cleaning-robot branch, and both ProgressViewPercentModeSetter classes. I still need to check the rest of the project for remaining old names. A test should confirm that emitting true or false on each observable toggles the corresponding mode on the view, delivered on the main thread.